The progress item binding base class uses generic or mismatched names, such as `iconView`, `firstButton`, `setVersionModel` and `setModel`, and takes its binding component as a plain `Object`. The concrete device item binding and its callers expect names that describe the layout's actual views and variables. The base class should expose those names and the proper component type so the item binding builds cleanly and reads clearly.

Right now `ProgressItemBinding` takes `Object bindingComponent` and passes it straight to the `ViewDataBinding` super constructor. It stores the views as `firstText`, `iconView`, `progressBar`, `firstButton` and `secondText`, and declares the abstract setters `setVersionModel` and `setModel`. `DeviceItemBinding4` is moving to extend this class. It refers to `updateBtn`, `progressBar` and `secondText`, and overrides `setTitle` to store into `model`. So the base names have to line up with it. I'll rename `iconView` to `deviceIcon` and `firstButton` to `updateBtn`, and rename the setters to `setViewModel` and `setTitle`. The constructor will take `android.databinding.DataBindingComponent`, matching the sibling bindings and what the super constructor probably expects.

I'd rather rename than add alias fields, because duplicate finals pointing at the same view just invite drift. `firstText`, `progressBar`, `secondText` and the public `versionModel` and `model` fields keep their names. The constructor parameter names stay too, and `downloadProgress` still goes unused. Any other code that uses the old field or setter names still needs a look and updating. A test should check that `updateBtn` and `deviceIcon` hold the views passed in, and that `setTitle` stores its argument in `model`.